The punch card view builds its three rows of cells in several places, and each time it sets the row orientation and gravity with bare numbers (0 and 1). A comment has to explain that these mean horizontal and centre-horizontal. Anyone reading or changing the layout code has to decode the numbers, and a wrong value would be easy to miss in review. The row setup should state its intent directly with the platform's named values, so it reads the same as the layout parameters beside it. Nothing should change on screen: rows stay horizontal, centred, with weight sum 1.

PunchCardView builds the same three LinearLayout rows in four separate methods. Each row gets MATCH_PARENT by WRAP_CONTENT layout params with weight 1. Then it calls setOrientation(0), setGravity(1) and setWeightSum(1f). In the first method a comment explains that orientation 0 is HORIZONTAL and gravity 1 is CENTER_HORIZONTAL. It also explains that with weightSum 1, a row holding fewer cells than it was sized for keeps the same cell width and centres them. The other three methods repeat the same literals with no explanation, so a reader has to remember the first comment or look the values up.

The problem is only readability and maintainability, not behaviour. LinearLayout.HORIZONTAL is 0 and Gravity.CENTER_HORIZONTAL is 1, so the literals do what the comment says. Bare integers still hide intent. setGravity accepts any int, so nothing would catch 1 being mistaken for something else. The fix is to pass LinearLayout.HORIZONTAL and Gravity.CENTER_HORIZONTAL in every one of the twelve row setups. Gravity lives in android.view, so the file needs that import. LinearLayout is already imported.

The first half of the first method's comment becomes redundant once the constants name themselves, so I drop it. The weightSum half stays, because it explains the layout decision: why short rows keep their cell width and sit centred. The constants alone don't say that.

The repetition points at another approach: a small helper that builds a configured row, called three times per method, or once per method for all four. I'm not doing that here. This is a behaviour-neutral clarity pass, and folding the blocks together would change the structure of four methods at once. That is a bigger review for no visible gain. It also risks getting some row slightly different from before in one of the variants. Named constants make a later extraction easier anyway. The same kind of cleanup is happening elsewhere, where visibility codes and layout-param sizes are being swapped for View.VISIBLE, View.GONE, MATCH_PARENT and similar. Keeping this file to constant substitution matches that.

On edge cases, since the integer values are identical, nothing changes at runtime. The layout passes, the centring of partial rows and the weight distribution all stay as they are. LinearLayout fills in a default vertical gravity when only a horizontal one is given. That applies the same way to the literal 1 and to the named constant, so getGravity() returns what it returned before. I have to catch all twelve occurrences across the four methods. A leftover literal in one variant would be harmless but inconsistent, so I'll search the file for setOrientation( and setGravity( afterwards.

A test should confirm that each row returned by these builders has getOrientation() equal to LinearLayout.HORIZONTAL. It should also check that the horizontal part of getGravity(), masked with Gravity.HORIZONTAL_GRAVITY_MASK, equals Gravity.CENTER_HORIZONTAL, and that getWeightSum() is 1. Ideally it checks each of the four entry points, since they duplicate the setup. It should also check that a row with fewer cells than its capacity still centres them at the same width. That is the behaviour the remaining comment describes, and the one most likely to break if someone later edits these blocks.